When two ad loads happen within five seconds of each other, the delayed show for the first loaded interstitial ends up showing the newer instance instead. The first loaded ad never appears. Each loaded interstitial should be shown by its own delayed show, even if another load starts in between.

In loadAds, the code builds a request on mInterstitialAd and then attaches an AdListener. That listener is the only place the ad gets shown. Once the ad loads, it posts a Runnable to a Handler with a 5000 ms delay. The Runnable calls mInterstitialAd.show() and reads the field only when it fires. If loadAds runs again during those five seconds, the field probably points to a fresh InterstitialAd by then. The first Runnable then shows that newer instance, and the instance that actually loaded is never displayed. The existing comment already points out this race.

My fix is to copy the field into a final local, interstitialAd, right after the request, and have the Runnable call show() on that local. Each listener is then tied to the ad it was attached to. Cancelling pending callbacks on a reload would be the wrong fix, because the goal is for both loaded ads to show, not just the last one.

The test should press OK on one dialog, wait one second, press OK on another, and then advance past the five-second delay. After that it should count three "show " entries in the ad log.